Each list row computes the first-visit and last-visit times twice: once near the top of the item's rendering and again where the time text is built. The earlier copies are never used. Remove the duplication so each row reads these times once, with no change to what the row shows.

In ItemContent, each row calls FoundStore.getFirstVisitMillis and FoundStore.getLastVisitMillis early on, storing the results in firstMillis and activeMillis, where activeMillis falls back to entry.timeMillis. Further down, the block that builds the time text makes the same two calls again into first and active, with the same fallback. As far as I can tell, firstMillis and activeMillis are never read. That leaves two extra store reads per row for nothing, and the two identical expressions could drift apart.

I could keep the top-level values and pass them down instead. But the inner block is where the values are actually used, so I am deleting the outer pair and keeping the calls next to their use. The fallback comment moves with them so the reason for the entry.timeMillis default stays visible. isAway stays where it is. I still need to check the rest of the function for any other use of firstMillis or activeMillis before deleting them. A check should show that a row with no recorded visit still shows "-" for the first time and the entry's own time as the active time.